On the agent approval/skip screen, running a search from the search box can be undone without warning. If the list-loading response arrives after the user has searched, it replaces the filtered results with the full agent list. Also, when a search returns no agents, the old entries can stay on screen instead of clearing. Search results should stay in place once a search has been made, and an empty search should show an empty list.

Today `onGetAgentEvent` replaces `mListAgent` and refreshes the adapter whenever `event.responseDto` is non-null. It does not care whether the user has already searched. The IME search action calls `agentApprovalOrSkipUseCase.searchAgent`, and its results are handled in `onSearchAgentEvent`. If a `GetAgentApprovalOrSkipEvent` is delivered after that, probably a late initial load, it overwrites the search results. I'll add an activity field, set to true when the search action fires, and skip the general-load branch once it is set. Cancelling the in-flight load in the use case would also work, but it means reaching into code outside this activity. A local guard is smaller and keeps the ownership rule clear: after a search, only the search handler updates the list. The flag is never reset, so later loads are ignored for the lifetime of the activity. That seems acceptable, but clearing the search box won't restore the full list through this event, which is worth checking.

Second, in `onSearchAgentEvent` the early return when `mListAgent` is null skips the adapter update. Anything displayed before stays visible. Passing the cleared `stringList` and `keyList` to `mAdapter.setData` before returning fixes that. Tests should cover two things. A load event delivered after a search must leave the search results intact. A null search result must leave the adapter empty.